Choosing an ambient colour theme can crash, because the stored theme name is treated as possibly missing and forced non-null just before it is saved. Theme names should always be present, so saving a choice stores its id and name as plain strings and never throws.

In the ambient colour click handler, once `first_buy` is set, the theme at `position-1` is written to preferences. The id and name are built by prefixing `""`, and the name also goes through `themeName!!`. The comment admits that a null name throws there, before `settingItemClickListener` is called. The cause is a nullable `themeName`. Dropping the `!!` on its own would move the risk instead of removing it: `"" + null` would save the text "null". The better fix is to make theme names non-nullable where the theme model is defined, which I still need to confirm. Then the name can be passed to `setValue` directly and the id written with `toString()`.

The same pattern appears in other places and should change with this one. `ColorFragment` uses `themeName!! + ""`. `ResetDialogFragment` uses `?: ""`. `ScreenTimeFragment` uses `""+` on its values. `AmbientColorAdapter` has redundant `!!` on a non-null `data`. A test should check that choosing an ambient theme stores the id as its decimal string and the name unchanged. It should also check that the listener runs after both values are written.